AdultTagFilter checks whether a Pixiv result has tags using a CollectionUtils helper that lives in a UI package. Other callers are moving their small helpers into one shared utility class. The filter should use that shared helper, so a picture-search filter no longer depends on UI code.

Right now, call() casts its argument to PixivImageListResult.Data. It treats the item as empty when data is null or when CollectionUtils.isEmpty(data.tags) is true. When the item is not empty, it loops over the tags looking for R-18. The only problem is where the helper comes from: app.search.ui.main.util reaches into UI code. Other listeners are already switching from ResultNavigator to AppUtils2 for startActivitySafely and copyToClipboard. So I'll replace the import with app.util.AppUtils2 and call AppUtils2.isEmpty(data.tags) instead of writing my own null-and-size check inline.

Behaviour must not change. I still need to confirm that AppUtils2.isEmpty takes a collection and returns true for both null and empty. If it does, the tag loop keeps its guard against a null list. Once no other callers use CollectionUtils, it can probably be deleted. A test should cover four cases: null data, null tags and empty tags all count as empty, and a tag containing R-18 is still caught.